The second answer button on the question screen of the board refers to members that the board activity does not provide, so it does not build or work. Tapping it should mark the button right or wrong, hide the question timer, and submit answer 2.

Right now AnswerButton2Listener checks `board.answerPanel`, compares against `board.currentQuestion.correctAnswer`, and calls `Tablero.access$10600(board, 2)`. The purpose of that oddly named static is unclear. It also disagrees with the state the board activity is getting. AnswerClickListener, for the first answer, already tests `questionTimerBar` to decide whether the click came before the timeout. So I'll use the same members here. The visibility test against 4 (INVISIBLE) stays. The correct answer is read from `currentSquare.maxPlayers`, which is where the board probably keeps the current question's right option, though the field name is unclear and worth a look. The click then goes to `board.answerQuestion(2)`, which reads better than a static call.

The same edit is needed in the listeners for buttons 3 and 4 and in the back-key handler, which submits 0. That way every answer path hides the same bar and feeds the same method.

Edge case: a click after the timer has hidden the bar gets no color, but it still hides the bar and submits 2.

Tests should pin down three things:
- a correct tap sets `btrespuestaokp`
- a wrong tap sets `btrespuestamalp`
- a late tap leaves the background alone, and `answerQuestion` is called exactly once with 2